The coroutine classes, ThumbnailLoadCoroutine among them, do not compile as plain Java. They implement the raw Function2 interface and call Kotlin's synthetic `$default` builder helpers, which Java source cannot reach. Thumbnail loading should build cleanly against kotlinx.coroutines while behaving exactly as it does now.

ThumbnailLoadCoroutine declares `implements Function2` with no type arguments. For rendering it starts a BitmapRenderCoroutine on the IO dispatcher through `BuildersKt.async$default(scope, Dispatchers.getIO(), null, lambda, 2, null)`. That form uses a bitmask to stand in for the omitted start parameter. The helper is synthetic, so Java source probably cannot resolve it. I plan to call `BuildersKt.async` directly and pass every argument: the scope, the IO dispatcher as context, `CoroutineStart.DEFAULT`, and the lambda. Mask 2 only defaulted the start parameter, so naming `DEFAULT` keeps the current behaviour. I will also parameterise the interface as `Function2<Object, Object, Object>`, which keeps the erased signature the same.

The related coroutine classes have the same problem, so the sibling SuspendLambdas get the same interface change. Their `launch$default`/`async$default` calls with mask 3 become explicit calls with `EmptyCoroutineContext.INSTANCE` and `DEFAULT`. A test should check that the thumbnail bitmap still renders on IO and that `render.await` is still awaited.